The per-item metadata status type is being retyped across the codebase, from ItemStatus to OptionalTarget. The ready-value lookups in SwitchLambda14 still cast to ItemStatus and call getReady(). Once the values in the metadata maps are OptionalTarget, those instanceof checks fail. The explicit-content flag, which is derived from ConsumptionExperienceTrait.contentRatings containing AgeRestriction.Explicit, then silently falls back. These call sites need to recognise the retyped status and read its ready target the same way the other metadata consumers do, so content ratings keep being honoured.

Two branches in SwitchLambda14 look up a per-uri map in MetadataValues.metadata, fetch the entry keyed by ConsumptionExperienceTrait.class, and check whether it is an ItemStatus. If it is, they call getReady() to get a Success7, unwrap its value as ConsumptionExperienceTrait, and test whether contentRatings contains AgeRestriction.Explicit. The status type is becoming OptionalTarget, whose ready accessor is asTarget(). Other consumers already call asTarget(), including StateFunction, DispatchLambda12 and PlaybackUiHelpers, and SwitchLambda2 is switching to it from getOrNull(). If I leave this file alone, the instanceof checks would probably never match the new values. The code would then quietly take the itemStatus-null path and never flag explicit content, without throwing any error.

I considered keeping ItemStatus as an alias or adapter. That would leave two names for one concept, and every other call site is moving to OptionalTarget directly. So I swap the declared type, the instanceof test and the cast to OptionalTarget, and replace getReady() with asTarget() in both branches. The null tolerance stays as it is. A missing map, an entry of another type, no ready target, a null trait or null contentRatings all still end the chain without throwing. The Success7 local type is unchanged. I still need to check that asTarget() returns something assignable to Success7 here, since StateFunction assigns it to ItemReady.

A test should put an OptionalTarget ready value with a ConsumptionExperienceTrait whose contentRatings include Explicit into the metadata and assert that the explicit flag comes out true. It should also check the not-ready and absent cases, where the flag must stay at its default.